Compressing a file that is not an image currently reports success: the caller gets back the destination file, but that file is empty. A non-image input should be reported as a failure, the same way I/O and permission errors already are, so callers can react.

Today `compressImageFile` takes whatever `handleBitmapDownsamplingAndRotation` returns, which may be null when the file cannot be decoded. It then opens a `FileOutputStream` on `destinationFile`, which creates or truncates that file. `bitmap?.compress` quietly does nothing on null, and the function still returns `destinationFile`. The result is an empty JPEG that looks like a success, and the only failure path is the `IOException` catch.

I will return null right after decoding if the bitmap is null, before the output stream is opened. That way nothing is written to the destination, and the later `compress` call no longer needs a safe call. I prefer this to checking `compress`'s result after the fact, because by then the destination would already be truncated. I'll update the KDoc to list "not an image" as a null case. Callers probably already handle null from the I/O path, but I should check they don't treat it only as an I/O error. A test should feed a non-image file and assert that null comes back and that `destinationFile` is neither created nor overwritten.